The add/sub model has no shared way to read the second-to-last character of a subject string that is still being built, such as "3+" or "3+4". Code that needs to look back past the latest character has to work it out ad hoc. I want one reliable helper, with tests, including for two-character input.

The add/sub model builds subject strings like "3+4" one character at a time. The existing tests check decompressed data such as the subject "3+4" and the icon sizes of 24 and 16. Some logic probably needs the character just before the latest one, for example to tell whether the previous symbol was an operator. Doing that with inline index arithmetic in each caller invites off-by-one slips. So I'm putting a static `getLastSecondChar` on a new `AddSubUtil` class that takes a `StringBuffer`, the type the builder probably already uses, which saves a conversion to String.

The edge that matters is the shortest input. For "3+" the result must be '3', the first character, which is what the test name says. For "3+4" it must be '+'. I leave inputs shorter than two characters undefined and don't test them. Callers that currently compute this themselves still need a look, so they can switch to the helper.